The command panel for the Ssw07 drive misbehaves in a few ways. Jogging can leave the motor running. Pressing and releasing the jog button quickly can make "jog off" reach the drive before "jog on". Pressing a disabled jog button still sends a jog command. If preparing the drive fails, the local/remote and direction handlers still go on to read state and send a command. A failed run-stop command is silent unless debug logging is on. Jog-off should always be the last thing the drive sees. Failed preparation should stop the command. Stop failures should always be visible.

Today each jog press and each jog release starts its own independent SwingWorker. Press sets jog to true on one worker, and release sets it to false on another. Nothing orders the two. A quick tap can let the release worker finish first, so the drive ends in the jog-on state and keeps moving. The mouse listener also calls onJogPressed without checking whether jogButton is enabled. Swing disables action events on a disabled button, but raw mouse listeners still fire. So a press on a greyed-out button still reaches the drive.

I want to keep both commands off the event dispatch thread, so blocking on the EDT is out. Merging press and release into one worker would also change the structure more than needed. Instead I keep a reference to the latest jog-on worker in a field. When release fires, I capture that reference into a final local, and the release worker's sendCommand calls get() on it before sending jog off. Any exception from that wait is treated the same way the rest of the panel treats errors: printed when DebugLog is enabled, and then the jog-off is still sent. Stopping the drive must not depend on the start having succeeded. Capturing the reference on the EDT when release fires means a later press cannot swap in a different worker underneath it. If no press ever happened, the reference is null and release proceeds directly. The enabled check goes in the mousePressed handler. The release path is left alone, because sending an extra jog-off is harmless.

In the local/remote handler and the direction handler, a prepare() failure is currently only logged, and execution then falls through to the unguarded state read and the command. Given that prepare failed, that is the wrong order. I return null from the catch so nothing is sent, and I update the local/remote comment to say so. For the handler that calls setRunCommand(false), I print the stack trace unconditionally. A stop that silently fails is the worst case for the user. Other handlers keep their debug-gated logging.

Tests should drive press then immediate release against a drive stub whose jog-on call is slow. They should assert that the last jog value received is false. A test should also check that a press on a disabled jogButton sends nothing. Further tests should make prepare() throw and confirm that no local/remote or direction command is issued. Finally, a failing setRunCommand(false) should print a trace even with debug logging off.